In a group's settings, the owner taps add, picks people, and gets a dialog listing who will be invited. Tapping a person there shows a × that takes them off the list. After doing that and confirming, the removed person still seems to be invited. The dialog says one thing and the group ends up with another. A person taken off the invite must not be invited. If nobody new is left, confirming should show the usual "选择添加的成员" prompt rather than add anyone. This needs a test so it does not come back.

The settings activity takes the picker's result and opens an invite dialog. In that dialog each picked contact is a child view of layout_contact. Tapping a child shows its iv_del, and tapping that drops the contact from the display. Confirming via btn_alert_05_ok then sends the invitation. My guess is that the × only removes the view, while the list of people to invite is built from the original picker result, or from a copy that iv_del never touches. If so, that list still contains her. The fix is to have the dialog's delete update the same collection that confirm reads, so there is one source of truth, not a view and a list that drift apart. Rebuilding the list on confirm from whichever views remain would also work, but that ties the data to the widgets. Updating the list where the deletion happens is plainer.

An edge case decides the test. In the 教研室 pick I use the current user, someone already in the group, and 陈静. The first two should already be left out of the invite, presumably by an existing filter, and I should check that this is so. That leaves 陈静 as the only child in layout_contact. Once I remove her, nobody remains. Confirm should then take the empty path and toast "选择添加的成员", which gives a clear assertion without inspecting server state. I should also check that deleting the last contact doesn't hit an index or empty-list problem in the dialog.

On the test side, the existing ownerRenamesInvitesAndBrowsesTheMembers begins with a fixed preamble. It logs in as 13800000001, syncs groups, downloads companies 100 and 200, opens settings for 信息化小组, and waits for "4人". I'll move that into a private openSettingsOfANewGroup helper that stores group, settings and number in fields, so both tests share it and the old test's behaviour stays the same. The new test then needs View and ViewGroup imports to reach the dialog's children.

The new test should pin down the whole sequence. It clicks iv_add, picks rows 1, 2 and 0 in the picker, and returns RESULT_OK. It then takes the latest dialog, clicks the first child and its iv_del, and confirms. Finally it asserts that the latest toast is "选择添加的成员".